The payment web page still points the Alipay SDK at its sandbox, so real users cannot complete real payments. Also, when Alipay intercepts the payment URL, nothing records that the order's state still needs to be queried. Payments should run against production, and intercepted flows should still get their order state checked.

When the payment page loads its view, it calls EnvUtils.setEnv with the SANDBOX value, and the comment says so. That is fine for testing but wrong for shipping, so I switch it to ONLINE and update the comment to match. I keep the call explicit instead of dropping it, so the environment choice stays visible in this one place rather than relying on whatever the SDK default is.

The other gap is in the URL interception handling. After logging isIntercepted, only the non-intercepted branch handles the end-of-flow address and queries the order. When Alipay intercepts, nothing notes that a query is still owed. I set queryPending to true in that case. I expect the resume callback, which this fragment registers through setOnResumeCallListener, to act on that flag, but that path still needs a look to confirm it reads queryPending and clears it afterwards. A test should check that an intercepted URL leaves queryPending set, and that a non-intercepted one goes through the existing query path unchanged.